The browser's core names are hard to follow: the screen class, the global handle to it, the page-opening call and the options array don't say what they are. Rename them clearly across the MIDlet, without changing behavior, so the code reads well and a headless end-to-end test can drive it.

In this base item class, every item lays itself out against the Browser type. open() checks that url and MicroWeb.browser are both non-null, then calls browser.open with a new PageLoader(url, null, null, 0). loadFonts reads MicroWeb.optionIndexes[6]: 0 means the default size (0) and anything else means Font.SIZE_SMALL. None of that logic is wrong. The problem is naming: "browser" and "open" are vague, and "optionIndexes" hides that these are user settings. I am doing a pure rename and keeping every condition, argument and index the same, so the font choice and the null guards behave exactly as before.

Because layout is abstract, every subclass has to take the new canvas type in the same pass, or the build breaks. SelectItem and its drawButton helper also use the canvas layout fields and the offscreen graphics, so they need the matching field names. Every caller of the global handle, the open call and the encode helper has to move too, including BookmarksList. A headless test that launches the real MIDlet should confirm that activating a linked item still fetches that URL through the proxy. It should also confirm that the small-font setting still takes effect.